When the sample-loading service is started a second time, for example because the main activity is created again, it sets off another loading sequence even though the samples are already loaded or still loading. A repeated start should reuse what exists and leave playback in the editor working.

In MusicService, onStartCommand grabs the AssetManager and goes straight into reading the sample files on every call. Android delivers a new onStartCommand each time startService runs against the same instance, so a recreated MainActivity kicks off a second sequence over the same fields. The cleanest guard is right there in the service state: once `files` is non-null, loading has already begun or finished, so I return START_STICKY early and keep the existing behaviour for the first start. Guarding in the activity instead would miss other callers and would still leave the service open to a stray restart.

The edge case is an empty asset folder. That gives a zero-length array, which is non-null, so a later start also skips it. That is fine because nothing would load anyway. In PlayTest I keep the ServiceController, issue a second startCommand with a new startId after the play button appears, and idle the main looper so that any duplicate work would run before the tap. The rest of the playback test should then pass unchanged.